When exporting MOVECF files for a date range, each PDV ends up with only one file. Every processed day writes under a name built from the typed range, so each day overwrites the one before it. Each day should produce its own file, named after that day.

In the loop over rstTotalDia, each iteration handles one day for a given loja and pdv. It sets the object's data and datafim to that day's date. The output file name, however, is built from dataIni and dataFim, the range the user typed. So every day of the same PDV resolves to the same path. Because a fresh FileOutputStream truncates the file, only the last day in the range survives.

The fix is to build both date parts of the name from rstTotalDia.getDate("data"). The name then matches what the object already records, and the existing start_end naming layout stays in place. I keep both date slots, holding the same day twice, rather than dropping one, so any tool that reads these names by that layout still works. The comment describing the overwriting has to change too. A test should cover a range of several days for one PDV and confirm that one file exists per day, each with that day's content. It should also confirm that a one-day range still gives the same name as before.